The DI binding factories import Kodein's NoArgBindingDI under the unclear alias j_2. Readers have to trace the import to learn what type each factory's argument is. The factories should name NoArgBindingDI directly so each signature can be read on its own.

NetworkAvailabilityFactory takes a j_2<*> and returns a NetworkAvailability. It resolves the Context binding through r_2.f with a generic type token and casts the result to i_2<Context>. The function type it implements and its invoke parameter both use the alias. This is purely a readability issue: the alias hides the fact that these are Kodein no-arg binding lambdas. Other files in app.di, app.di2 and app.di3 use the same alias, so I am changing those at the same time to keep them consistent.

The fix is to drop the "as j_2" from the import and write NoArgBindingDI in the signatures, keeping the existing wildcard or "out Any" projection in each file. Behaviour stays the same and the binding body is untouched. The other aliases (d_2, i_2, r_2, and o0_2 for Realm) are a separate matter and I am leaving them alone here. I still need to check for any remaining j_2 references in other files. A compile of the DI modules is enough verification.